Creating a collection child bean through the REST API with a bad property value leaves things in a poor state. The bean stays behind half-configured, and the error does not say which property or value was at fault. A create should either fully succeed or leave nothing behind, and the error should name the offending property and value.

Right now the create method calls createNewBean and then setProperties. If any property conversion or setter throws, the exception propagates, but the bean has already been added to the collection. It stays there with only some of its values set. Inside setProperties, InvokeUtils.toJava throws a raw IllegalArgumentException that says nothing about which key failed.

I'll wrap setProperties in a try. On any exception, I'll destroy the new bean through type.getDestroyer(), but only when type.isDeletable(), and then rethrow the original exception. I rethrow it as-is rather than wrapping it, so callers keep the same exception type. Deleting is preferred to trying to roll back individual setters, because the bean is new and has no prior state worth keeping.

For the message, I'll catch IllegalArgumentException around the toJava call only. I'll rethrow it with msgInvalidPropertyValue(key, value) from the request's bean formatter, keeping the cause. That catch deliberately leaves setValue outside it. The formatter probably needs that new message added.

A test should POST a create with an unconvertible value. It should then check that the response names the key and value, and that no bean by that name remains in the collection.